The QR module manager passes whatever the adapter's viewData emits straight to subscribers, including null, so the scan and thank-you pages can get a null update and break. Subscribers should only receive real view data. The base class should also stop being visible outside its module.

Today the observe helper first disposes any earlier subscription, then subscribes to adapter.viewData with the given actor and hands every emitted value to the callback unchanged. The lambda parameter is evidently nullable, probably because viewData starts empty or is reset before campaigns load. A null then reaches callers that expect view data, and they have to guard it themselves or fail. The simplest fix is to filter at the single point where the manager forwards values, passing only non-null ones through. That is better than making every callback handle null, and it leaves dispose-before-resubscribe untouched, so repeated calls still keep only one active observer.

I am also narrowing AbstractPcmQrModuleManager to internal. Any subclass or caller outside the module would then stop compiling, so those usages still need a look. A test should feed a null and then a real value through viewData and check that the callback fires only once, with the real value.